The device info provider's lookup method is named as if it reads Android system properties, but it actually returns stored preferences. Callers such as the item view's subscript refresh are misleading to read. The method should be named for what it really does.

Right now refreshSubscript calls deviceInfoProvider.getSystemProperty for "UPDATE_COUNT" and "UPDATE_COUNT_TOGGLE". The implementation in PreferenceInteractorImpl simply returns localStore.getPreference(key), and its own comment admits it never touches Android system properties. Anyone reading this view would think the update badge count comes from the OS, when it really comes from a stored setting. I'm renaming the interface method on DeviceInfoProvider to getSetting(String key), which matches the behaviour. I'm renaming it rather than adding a second method with a better name beside the old one, because two names for one lookup would keep the confusion alive.

This is a pure rename. The subscript logic stays as it is: it is hidden first, shown only when the count is non-empty and not "0" and the toggle is not "false", and the text is set to the count. Every caller has to switch over, including the recommend repository, the statistics interactor, the direct app launcher, the shortcut presenter, the thirdpart app interactor and the top screen presenter. The compiler will catch any I miss. A test should confirm that the badge still appears and stays hidden under the same preference values.